In the PDF page view's hit-testing for signature widgets and for links, the local variables have misleading names. The value returned by the document's page lookup is called a width, though it is a PDF page index. The converted touch point is called a page size, though it is a point in page coordinates. A reader can easily misread the y-axis flip in link hit-testing, or pass the wrong value later. The names should say what the values are, and behaviour should stay exactly the same.

Both hit-test methods, the one that ends in GethitSign and hitLinkPage, do the same steps. They take the view margin from GetViewMarginTopLeft and subtract it from the tapped x and y. Next they call m_pPDFDoc.GetPDFPage(pageIndex) and store the result in an int named pdfPageWidth. Then they pass that int, along with pageIndex, the patch origin and the view dimensions, to WindPDFDeviceToPagePointF, and put the result in a PointF named pageSize. The int is a PDF page index handed to the converter, not a width, and the PointF is the tapped location in page space, not a size. In hitLinkPage this matters most. The line "pageSize.y = pageSizePDF.y - pageSize.y" subtracts one thing called a size from another. It reads as a dimension calculation when it is really flipping a point's y coordinate against the page height.

I'm going to rename pdfPageWidth to pdfPageIndex and pageSize to pagePoint in both methods. pageSizePDF keeps its name, because it really does hold the page size from GetPageSize. That keeps the flip readable as "page height minus point y". I'm not changing any logic. I could pull the shared conversion into a helper, since the two methods duplicate it, but I'd rather keep this purely a naming change. The two methods also differ on purpose: only the link path flips y, and the existing comments say so. Both variables are locals, so nothing outside these methods needs to change.

Because behaviour is unchanged, a test only needs to confirm that the same coordinates still come out. Tapping a known link rectangle should still resolve through hitLinkPage, with y flipped against the page height. Tapping a signature widget should still hit through GethitSign, with y left unflipped.